The class header comment lists when the trial check runs (when the game starts and when a game begins) but leaves out that it also runs once the race time is over. Readers get an incomplete picture. The long condition in the tick code is also hard to read.

The tick code already has a branch that leads into the trial check while a race is running: it applies when the index is RACE_IX, the game is running and not paused, session.hasUrl is set, session.timeoutMs is positive and session.counter passes it. The header comment does not mention this path. Someone reading only the header would miss a case where the trial form can appear. I am adding "when the trial's race time is over" to that sentence so the header matches what the code does.

I am also rewrapping the long if condition so the line stays a sensible length. I keep the order of the conditions and the operators exactly as they are, because the last term updates session.counter and short-circuiting decides whether it runs at all. No behaviour changes, so no new test is needed beyond checking that the file still compiles and existing tests still pass.